The connectivity check in the my-team view model is written inline, so other screens that need to know whether the device is online have to copy it. The check should live in one reusable place and keep the same result, so every screen judges connectivity the same way.

Today MyTeamViewModel.hasInternetConnection gets the ConnectivityManager from the application context and reads the active network's NetworkCapabilities. It returns false when there is no active network or no capabilities, true for Wi-Fi, cellular or Ethernet transports, and false for anything else. None of this depends on the view model beyond the Application it borrows. So I move the body into a shared util object, Networking, that takes a Context, and the view model delegates to it with getApplication. That keeps the public method for existing callers, and the Context, ConnectivityManager and NetworkCapabilities imports can go.

The new function's KDoc has to say the same thing about which transports count. Other connectivity helpers, such as the reactive-network availability check, probably belong in that same object too. Whether other screens still copy this check needs a look. A test should pin down that a null active network, null capabilities, and a transport such as Bluetooth or VPN without the three listed ones all give false, while Wi-Fi, cellular and Ethernet give true.